The emergency-contacts test is timing-sensitive. It checks that the alarm sound is playing only after waiting for the "SMS Successfully sent" toast, when playback may already have changed state. The test should confirm the alarm starts as soon as the help button is long-pressed, so it passes reliably.

Right now the test long-presses the help button on the home screen. It then waits through Journey.waitUntil for the latest toast to read "SMS Successfully sent". Only after that does it assert that the last ShadowMediaPlayer in players is in State.STARTED. The wait lets background work and the main looper run, probably including the SMS sending. During that time the alarm player may complete, stop or be replaced. So the STARTED check depends on timing rather than on what a long press should do. It is the same kind of async race the dashboard test is handling by waiting for the notif_count badge to have text before it reads it.

I'll move the STARTED assertion to directly after performLongClick and before the wait. That pins the contract that the siren starts at once on a long press. The SMS checks against BackendServer for each contact stay after the toast wait, because they depend on delivery finishing. I'm keeping the assertion rather than loosening it to accept other player states, because a looser check would let a siren that never plays go unnoticed.